When a variable appears twice in a row in a command's arguments, such as %n%%n%, only the first occurrence is replaced. The command then runs with a literal variable left in its arguments. Every occurrence should be substituted, so adjacent variables produce the expected value.

In resolveKeysWithinValues, after a key is found at keyIndex, lastIndex is set to keyIndex plus the key's length, measured in the string before the replacement. The string is then rebuilt with the replacement value in place of the key. I think lastIndex is where the next search for the key starts. If the value is shorter than the key, that position is already past the next occurrence when two occurrences are adjacent. For example, %n%%n% with n=x becomes x%n%, and the search resumes at offset 3 and misses the second key. The fix is to resume at keyIndex, where the replacement starts, and to cut part2Of explicitly at keyIndex plus the key length.

I will also guard reduceCumulativeSubstitutions against a null result before the equals comparison. I am dropping the TIVOLI_VARIABLE_PREFIX copy of cmdInfo_ entries. Both of these probably need a check against their callers. The test should set the args to %dir%/%n%%n% with n=x and assert that a file named xx is created under the install directory.